The protocol view model's network calls and logging still go through unreadable short names. It reaches the app component through `com.jess.arms.c.a_2.e(...)`, gets the Retrofit service through `f().a(...)`, and logs with a `TagLogger` wrapper. Other parts of the codebase are moving to the framework's real names, `ArmsUtils`, `AppComponent` and the repository manager, and to Timber for logging. Left as is, this class drifts from the rest and stays hard to read and maintain. It should use the same named APIs and the same logger, and keep its behaviour exactly as it is now.

Right now `fetchSwitchConfig` and `reportActivation` each fetch an app component with `com.jess.arms.c.a_2.e(CommonApplication.getAppContext())` and return early if it is null. Otherwise they build a request bean, fill it through `HttpCommonDataUtil.getHttpCommentBean`, and call `appComponent.f().a(SwitchApiService.class)` to get the service. From there they subscribe on io, observe on the main thread, and wrap the call in an `ErrorHandleSubscriber`. The activation path logs both the error and `onNext` through `TagLogger.tag("devtag").log(...)`.

The problem is readability and consistency, not behaviour. Names like `a_2`, `e`, `f()` and `a(...)` say nothing about what they do. The same refactor in `VipDataManager` and `AdNetConfigController` maps them: `ArmsUtils.obtainAppComponentFromContext` replaces `e`, `repositoryManager()` replaces `f()`, `obtainRetrofitService` replaces `a`, and the component type is `com.jess.arms.di.component.AppComponent`. Those files also move their logging to Timber's `tag(...).d(...)`. I want this class to match them.

I could add imports for `AppComponent` and `ArmsUtils`. Instead I'll keep the fully qualified style that is already here and just swap in the real names. That keeps the edit small and the same shape as the `AdNetConfigController` change. For logging I'll drop the `logging.tree.TagLogger` import and import `timber.log.Timber`. Each `TagLogger.tag("devtag").log(msg)` becomes `Timber.tag("devtag").d(msg)`, with the same tag and message text. I'm assuming `TagLogger` logged at debug level. I should check that, because otherwise the log level changes. I also need to check whether any other code still imports `TagLogger` before anyone thinks about removing it. That is outside this edit.

The null-component guard has to stay, so a missing component still skips the request silently. The schedulers, the `RxErrorHandler` builder chain, the response types `GeneralSwitchBean` and `VipInfoList`, and the request bodies built through `SwitchRepository.getInstance().toRequestBody` all stay as they are. One thing to check is that the project's Timber dependency is visible from this module. The other files import it, but it may come in transitively, so I'll confirm the build resolves `timber.log.Timber` here.

Testing is mostly compile-level. Both methods should still build and call `getGeneralSwitch` and `postActivation` on the service obtained through the repository manager. A useful unit test would stub `obtainAppComponentFromContext` to return null and check that no service lookup happens. A second test would plant a Timber tree and check that a failed activation logs under the "devtag" tag with the "=reportActivationInit ===err==" prefix, and that success logs the onNext message.